The inventory test checks that equipping a gun raises damage and turns the button to "Снять", but it never checks that the hand slot on the inventory tab actually shows the gun's picture. A broken or blank hand image would pass unnoticed, and the test should catch it.

In InventoryTest, the test clicks `use` on a gun, then asserts that `p.dmg` equals the old damage plus `gun.i_str` and `gun.i_dmg`, and that the button reads "Снять". Nothing in it looks at the equipment view. The visible effect of equipping is the `R.id.inv_hand` ImageView on the tab, and if its drawable is never set, or is set without a bitmap, no assertion fails. I want a check on what the player sees, not only on the model.

Right after the existing assertions, I look up `inv_hand` in `tab` and cast its drawable to BitmapDrawable. I then assert that `getBitmap()` is non-null, which needs an `assertNotNull` static import. A null drawable fails the test too, through the NullPointerException from calling `getBitmap()` on it. A drawable that isn't a bitmap would give a ClassCastException, which is probably acceptable because the slot is expected to hold an item image. I don't compare against a specific image, because pinning the exact resource would make the test brittle.